The device-list reply model's field types do not match what the server sends. Card-info flags such as is_lock or is_ubia_esim come back as booleans but are declared as strings. The device id lists come back as arrays but are declared as plain strings. card_disable_reason is declared as a list of objects. Parsing the reply should give correctly typed values, consistent with the other device and card-info models.

Right now UbiaApiType_DeviceListReplyZJItem declares allowed_upload_device_ids and device_ids as String. In the nested CardInfo, the is_* and policy_* flags and using_card_is_esim are also String, and card_disable_reason is List<Object>. A JSON mapper will either refuse a true/false or array value for a String field or force it into an awkward representation. Callers then have to compare against strings like "true". I'm changing the id fields to List<String>, the flags to Boolean, and card_disable_reason to String. That lines up with the sibling UbiaApiType_DeviceCardInfo, which is getting the same Boolean and String types.

I'm using boxed Boolean rather than primitive boolean, as is_ubia_card already does. That way a missing key stays null instead of turning into false, and callers need to handle null. expire_utc stays Long here, even though the sibling class uses Integer. Code that reads these fields as strings will no longer compile, so I still need to look through the callers: anything that does string equality on the flags or splits device_ids. A test should deserialize a sample reply and check four things: the id arrays become lists, the flags become true/false, card_disable_reason becomes a string, and absent flags are null.